On the sign-in list, a "load more" request that fails, or that the server refuses with status 0, still leaves the page counter moved forward. The next scroll then skips that page, and its records never appear. The counter should stay on the last page that actually loaded.

In Activity_Signin, the response handler shows the server's info text when head status is 0 and otherwise fills or appends to jsonArray. Nothing undoes the earlier page advance. The counter is probably incremented before the URL is built, as the setUrl comment in Activity_Exam_Train describes, so a failed request leaves page one too high. The fix I want is to override onfail in the callback, call super, and step page back. I also want to call that same onfail from the status-0 branch, so a refused request rolls back the same way a transport failure does.

Moving the increment to the success path, as Activity_Rule now does, would also work. Here, though, the rest of the paging flow expects the advance to happen up front, so a rollback is the smaller change and matches the other screens. The page > 1 guard keeps a failed first load or refresh from driving page to 0. Tests should check two things. After a later page fails or comes back with status 0, the next load must request that same page again. A failed page-1 load must leave page at 1.